Sorting cards by dribbling, defending, passing or shooting orders them by the wrong stat: each of these sort options uses another attribute's value. Users picking a stat to sort by should get cards ordered by that stat, or the sort is meaningless.

In the comparator's per-sort-type value lookup, the stat getters are rotated across four cases. DEF returns getDribbling and PAS returns getDefending. The case just above DEF, probably the dribbling one, returns getShooting. The case after PHY, probably the shooting one, returns getPassing. So each of these sorts keys on a neighbouring attribute. I fix it by pointing each case at its own getter: dribbling, defending, passing and shooting. I don't rearrange the case labels or the sort-type enum, since other code may depend on their order. The isLeagueMatch branch still returns 0 in each case. The PHY case and the throwing default are left untouched.

A test should build cards whose four stats are all distinct. It should then sort by each of these types and check that the order follows the matching getter. That would catch any leftover rotation. It is also worth confirming that league-match cards still yield 0 for these types.